While a picture book is open in the reader, the only thing on top of it is a plain "返回" button in the top-left corner. Children can't see which page they are on or how many pages the book has. They also get no on-screen buttons to turn pages and no sign when they reach the end. The reader's control layer should also offer previous-page and next-page buttons and a page indicator such as "3/12" that stays current as pages turn. Finishing a book should show a short message. Errors should still be reported as they are now.

Right now genControlView builds its overlay in code. It creates a FrameLayout holding one TextView that reads "返回", in white on a half-transparent black background with hard-coded padding, placed at the top-start corner. Tapping it calls exit(), which forwards to control.exit(). Apart from onLoadComplete, which only logs, the other callbacks write fields: onProgressChanged saves bookCode, page and total, onBookEnd sets bookEnd, onError saves the code and message and shows a toast, and onReaderModeChanged saves readMode. Getters expose every one of these fields, but the reader UI never shows any of them. So the progress exists inside the object and the child never sees it.

I want the overlay to do more than exit. I'll move it into a layout resource, R.layout.ella_reader_control, with views for back, previous, next and the page label. Laying out four controls in code with Gravity and LayoutParams would be hard to read, and a resource lets the style live with the app's other layouts. I'll inflate it with a null parent, since the SDK attaches the view itself. I'll keep a reference to the page TextView for later updates. The prev and next buttons call control.lastPage() and control.nextPage(). Both are guarded by a null check on control, because the control might not be set yet when the view is built.

The page label needs updating in two places. The first is onProgressChanged, which provides page and total directly. The second is onLoadComplete, where I ask control.getCurrentPage() and control.getTotalPage(). Without that, the label stays empty until the first page turn. I assume pages count from 0, so I show page + 1 over total, and I'll put that assumption in the comment on the helper. If the SDK turns out to count from 1, the label would be off by one, so this is worth checking against the reader. The helper also checks that pageLab is non-null, in case a callback arrives before the view is inflated. I'm assuming onProgressChanged and onLoadComplete run on the main thread. If they don't, setText would need the same runOnUiThread hop the toast uses, so that needs a look too.

Showing a toast is now needed for both onError and onBookEnd, so I'll move it into a toast(String) helper. It keeps the existing check that the activity is non-null and not finishing, and still posts through runOnUiThread. onError keeps its "" + msg so a null message still shows something. onBookEnd now shows "绘本读完了" instead of only setting a flag.

Once the reader shows progress itself, the stored fields and their getters serve no purpose, so I'll remove them: bookCode, page, total, readMode, bookEnd, errorCode, errorMsg and getControl. Before that I need to search the project for callers of these getters and any code that reads them. Any it finds must change along with this. The Color, Gravity, ViewGroup and FrameLayout imports go away, and LayoutInflater and R come in. The new layout file has to define ella_back, ella_prev, ella_next and ella_page.

For tests, Robolectric is a good fit. After genControlView, the control view should contain the back, prev and next buttons. Tapping prev and next with a stub control should call lastPage and nextPage once each, and tapping them with no control should not crash. After onProgressChanged(code, 2, 10), the label should read "3/10". onLoadComplete should fill the label from the control's current and total pages. onBookEnd should show "绘本读完了" as the latest toast, and onError should still toast its message.